The stage-loading and board-drawing code in MenuManager uses local variable names that mislead readers. A counter named for "homes" actually counts type 11 records and sizes the blocked-cell array. Names such as totalObject, amount and size hide that they are a group count, a record count and a flow-byte count. width_ and height_ are the off-screen image size, and tempImage holds one column of tile ids. There are also redundant casts on addTile calls. The goal is to make this code readable for the next maintainer, with no change in behaviour.

The stage loader reads a byte count of object groups. For each group it discards one byte, then reads an int count of records. Each record has a type byte, two shorts for x and y, a length byte, and that many flow bytes. The local names in this part do not say what the values are. totalObject is the number of groups, not objects. amount is the number of records in a group. size is the number of flow bytes that follow, and the existing comment already explains that those bytes are always read so the stream stays aligned. I want to rename these to groupCount, recordCount and flowCount so each one matches its role in the record format.

The worst name is homeCount. It is incremented only when the type is 11, inside the shared case block that writes type + 3 into grid and calls addTile. Its only other use is sizing blockedCells as new byte[homeCount][2]. The comment near that allocation already says the array is sized by the number of type 11 objects. Calling the counter blockedCellCount ties it to what it sizes, and nothing in the code supports "home". I will keep it a byte, as it is now, because changing the type could change overflow behaviour if a file ever had more than 127 such records. That would be a behaviour change I am not making here.

In the board-image setup, width_ and height_ are the size of the off-screen image. Each takes the board size plus the frame and is then clamped to at least the screen size. The names imageWidth and imageHeight say that directly. They also match how the values are used: compared against boardImage.getWidth() and getHeight(), and used to compute originX. The expressions, the clamping and the reallocation condition stay exactly as they are.

In the tile painting loop, tempImage is a reference to tileMap[i], which is one column of tile ids indexed by j. It is not an image at all, so tileColumn is the honest name. The comparison against blank and the indexing into tileSprites stay unchanged.

The calls addTile((int) type, (int) x, (int) y, (byte[]) null) carry casts that widening makes unnecessary. I can drop them, but only if addTile has a single signature that these arguments resolve to. If an overload exists that takes byte or short parameters, removing the casts would pick that overload instead. Before simplifying, I still need to check addTile's declarations. If there is exactly one method taking int, int, int and byte[], the plain call addTile(type, x, y, null) binds the same way and the null is unambiguous.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. A test should load a stage containing type 11 records and confirm that blockedCells has one row per such record. It should also check that stream alignment is kept across records with non-zero flow lengths, and that the board image dimensions match the clamped values for a stage smaller than the screen. All of these results should be identical before and after the renames.